Three places hand DmcsService an "app" PendingIntent built from an empty Intent with no flags: the check-in from JaltenorApp, the splash check-in and the checkout in BaseActivity. The empty Intent targets nothing, and no mutability is declared, which newer Android versions probably reject. The token should name a real receiver in our app, state its mutability, and be built the same way in all three places.

Today JaltenorApp builds the dispatch intent to DmcsService with an "app" extra from PendingIntent.getBroadcast(context, 0, new Intent(), 0). SplashActivity's MCS_CHECKIN and BaseActivity's MCS_CHECKOUT do the same. The wrapped Intent has no action and no component, and the flags are 0. So the token probably only serves to tell the service which package sent it. Broadcasting it would reach no receiver. Passing flags 0 with no mutability flag is probably refused on recent target SDKs.

I will point each wrapped Intent explicitly at our MessageReceiver and pass PendingIntent.FLAG_IMMUTABLE. I choose immutable over mutable because nothing in these calls needs the service to fill in extras. Mutability would only open a way to rewrite the intent. I keep request code 0 and change all three sites identically. That way the same request code, the same component and the same flags keep resolving to one PendingIntent instead of variants that differ by site. MessageReceiver still needs a look: it must exist, be registered in the manifest, and cope with being fired by this token. A Robolectric test on the splash check-in should take the "app" extra from the started service, read its saved intent, and check that the component equals MessageReceiver in our package.